In the two methods that work out how many native ads to request, one for Facebook and one for AdMob, the local variable holding the ad count is named `random`. It is not random at all. It is a deterministic count derived from the number of list rows and clamped to a range. The name misleads anyone reading or maintaining the ad-loading logic, and it clashes with the comments that describe it as an ad count. Rename it in both places so the name says what it holds. Behaviour must not change.

In `loadFacebookAds`, a local called `random` starts as `items.size() / 5`. It is capped at 10 when it reaches 10 and raised to 1 when it is 0. It then decides whether a single `NativeAd` is loaded or a `NativeAdsManager` is built with that count. The AdMob method does the same kind of thing. It divides `subCategoryActivity2.items.size()` by `divider` (5), caps the result at `divider`, floors it at 1, and passes it to `admobAdLoader.loadAds(adRequest, random)`. Nothing random happens in either place. The value is a pure function of the row count, and the surrounding comments already speak of "the ad count". The identifier is simply a bad name, and a reader could reasonably go looking for a missing `Random` call.

I am choosing `adCount`. It matches the wording the comments already use, and it says what the number feeds into, a request count. I considered pulling the clamping into a shared helper, since both methods repeat the divide-and-clamp pattern. The caps differ, though: 10 for Facebook and `divider` for AdMob. The comments also call out that difference on purpose. Merging them would be a separate refactor with its own risk, so I am keeping this a pure rename.

Every use has to move together. In the Facebook path that means the declaration, the two clamp branches, the `== 1` check and the `NativeAdsManager` constructor argument. In the AdMob path it means the declaration, the clamps and the `loadAds` argument. The AdMob comment that refers to `random` in backticks also needs updating, or it would name a variable that no longer exists. Both variables are method locals, so nothing outside these methods can depend on the name. The fields `nativeAds`, `nativeAdsManager` and `admobAdLoader` keep their names.

No behaviour changes, so there is nothing new for a test to cover. If tests exist around these paths, they should still pass unchanged. They should pin the clamping: 3 rows give 1 ad and 60 rows give 10 on the Facebook side, and 40 rows give 5 on the AdMob side, per the comments. They should also pin that exactly one ad goes through `NativeAd`, while counts above one go through `NativeAdsManager`. A compile is the main check that no stale reference to `random` remains.